The activities refer to the ad banner size and the AdMob interstitial through the unclear package `d.d.b.a.a`, with single-letter names like `AdSize.f` and class `l`. Switch these references to the public Google Mobile Ads API names so the code stays readable and maintainable.

CameraInfo builds a banner `AdView` and sets its size with `AdSize.f`, imported from `d.d.b.a.a`. Nothing in the name says which size `f` is. SystemApps and MainActivity use the same import, and MainActivity also holds its interstitial as type `l`, calling methods `a`, `b`, `c`, `d` and `f`. I want every one of these on the public `com.google.android.gms.ads` classes. That means `AdSize.BANNER` for the banners. For the interstitial it means `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

The mapping from `f` to BANNER is my reading. It still needs a check against the banner dimensions the layout expects. MainActivity already imports Facebook's `InterstitialAd`, so I'll write the AdMob one fully qualified rather than import it and collide. The not-loaded guard in `showAdMobInterstitial` keeps its log line. A test should confirm each activity compiles and loads a standard banner. Other files that still use `d.d.b.a.a` probably need the same update.